The "my collect / like" view model in the user module still calls the old shared request and storage helpers: the request extension from its old package, `MmkvStore.getUserInfo()` and `UserApiManager.getApiService()`. The shared layers now expose these as properties and move the request helper to a new package, so this screen no longer builds against them. It needs to compile again against the current accessors without changing behaviour. Collect and like paging, single delete, batch delete and the game filter list must still go to the same user or merchant endpoints for each tab.

The collect view model builds every request the same way. It reads the stored user's `userType`. A value of 1 selects the user endpoints, and any other value, including a missing user, selects the merchant endpoints. Inside each branch, `tabType` 0 selects the collect call and any other value selects the like call. Paging adds "keyword" only when the search is non-empty. Single delete sends "bizId". Batch delete sends the id list under "bizIds" as given, so an empty list still goes out. The game list sends an empty map. All of this runs through the `requestFlowInScope` extension on the backing flows.

The problem is purely at the edges. The request extension is imported from a bare `request` package. User info is read through `MmkvStore.getUserInfo()` and the API service through `UserApiManager.getApiService()`. The shared code now offers `app.net.request.requestFlowInScope`, `MmkvStore.userInfo` and `UserApiManager.apiService`, and sibling view models in the history, browse-history and contract screens are moving to the same forms. This file has to follow or the module stops compiling. I switch the import to the new package and replace each getter call with the property. The `when` structure and every branch stay exactly as they are, so routing is untouched.

One wrinkle is the game-list calls. They pass a bare `hashMapOf()` and rely on the parameter type of the service method for inference. After the move I would rather not depend on that inference, because the parameter type is probably declared differently now. So I spell out `hashMapOf<String, Any>()` for all four game-list calls, collect and like, user and merchant. This matches how the contract model already passes `hashMapOf<String,Any>()` for its game list. The exact parameter type in the service interface still needs a look to confirm that `String, Any` is what it expects.

I could add local wrapper functions that keep the old `getUserInfo()` and `getApiService()` names. That would leave this screen using a different idiom from its siblings and hide the move rather than finish it, so I take the direct rename. I also avoid refactoring the four duplicated user/merchant `when` blocks into a shared helper here. That belongs in a separate change, and folding it in would make a mechanical migration hard to review.

The edge cases to keep intact are the fall-throughs. A null user info must still reach the merchant branch, because `userInfo?.userType` compared against 1 behaves the same as the getter form. An out-of-range `tabType` must still select likes. An empty delete list must still issue a request. The empty search must still omit "keyword". None of these conditions change.

Beyond this file, the remaining callers of the old helpers need the same treatment. That includes the history model, which also replaces `launchFlowRequest` with the extension and turns its flow getters into properties. It also includes the browse-history model, which picks up a relocated `DateUtils`. A project-wide search for `getApiService()`, `getUserInfo()` and the old `request.` import should come back empty. A test for this model should fake `MmkvStore.userInfo` and the API service. It should assert which endpoint is hit for userType 1 versus another value versus null, crossed with tabType 0 versus 1 and out-of-range values. It should also check the request maps: "keyword" present only for a non-empty search, "bizId" on single delete, and "bizIds" carried through unchanged even when the list is empty.